When Android re-creates the order list page, for example after a process kill or a configuration change, it fails or loses track of which order status it was showing. The page should come back showing the same status list the user had open.

Right now OrderListFragment only has a constructor that takes an int status and stores it in a field. When the system re-creates a fragment, it does so through the no-argument constructor. With no such constructor, restoring the page probably fails. Even if it got past that, the field would sit at 0 and the wrong list would load. The same pattern appears in our other list fragments, such as CouponFragment, MyProjectFragment, PintuanFragment and GoodsListFragment, so I'm fixing them all the same way.

I'll keep the existing int constructor so callers don't have to change. It will also write status into an arguments Bundle. I'm adding an empty public constructor for the system to use. In initView I'll read status back from getArguments(), so it is set on both the normal path and the restored path. A static factory would be cleaner, but it would mean touching every caller. getArguments() could return null if some caller ever uses the empty constructor directly, so I need to check that only the system does. A test should rotate or recreate the host and confirm that the same status is requested.